The child-checkbox listener that reacts to an already-toggled checkbox is hard to read and maintain. Every access to the per-group child lists and group maps is wrapped in raw ArrayList and HashMap casts. Untangling the nesting makes a simple "mark child, check all siblings, update group flag" routine look complicated, and the compiler cannot catch a wrong element type. I want these accesses to read as plain typed collection calls, consistent with the sibling toggle listener, the adapter and the group listener. Checking, unchecking, recipient handling and group-flag updates must behave exactly as they do now.

ChildCheckInverseListener reads the checkbox state after the fact. When it is checked, it stores true under "child_check" for this child and calls addRecipient. It then scans every child of the group and, only if all are true, stores true under "group_check" and falls through to notifyDataSetChanged. When it is unchecked, it stores false, calls removeRecipient and scans again. Because this child was just set false, the scan always stops early, so "group_check" becomes false and the adapter refreshes. In both branches every step goes through host.f.childItems and host.f.groupData with chained ArrayList and HashMap casts, which is what makes it noisy.

The cause is that those collections are used raw, so each get needs a cast. Instead of trimming casts at call sites or adding helper accessors, I want to give the collections proper generic element types: a list of lists of maps for the children and a list of maps for the groups. With that, the listeners and the adapter can call get, size and put directly, and the compiler checks the nesting. The declarations of childItems, groupData and childData, and wherever they are built, probably have to carry those types, and I still need to check that every producer really inserts those element types. The map values stay untyped, so the explicit Boolean casts on "child_check" stay, and a missing key would still fail on unboxing just as it does now. The same cleanup applies to ChildCheckToggleListener, ContactListAdapter and GroupCheckListener2 so the codebase stays consistent.

Behaviour must not shift. The scan bounds, the early returns that skip notifyDataSetChanged when checking does not complete the group, and the argument lists to addRecipient and removeRecipient all stay as they are. A test should check a group's children one by one and assert "group_check" turns true only after the last one. It should then uncheck any child and assert "group_check" is false, with the recipient add and remove calls unchanged.